The onboarding screen is out of step with the shared core code the rest of the app now uses, such as the menu screen and the settings handler. It still depends on the old user-identity type and on the app-level base URL, and it calls the policy screen, the insets helper, the flavour check and the choose-state launcher the old way. It needs to use the same user preferences, device id and debug flag as the other screens. Analytics must then start with consistent identifiers, and the developer shortcut must respond only in debug builds.

Today `OnboardingActivity` injects a `UserIdentity` as `userId`. When the user accepts the policy, it starts `ExamAnalytics` with `userId.primaryId()`, `userId.secondaryId()` and `ExamApp.baseUrl()`. It hands `PolicyScreen` a `baseUrl` from `ExamApp`, along with callbacks named `acceptPolicy`, `openPrivacyPolicy` and `openDevChooseVariation`. It passes the activity to `setContentWithCompatibleInsets` explicitly, reads `FlavorSelector.isUsaFlavor` as a property, and calls `ChooseStateActivity.start` with `sourceForAnalytics`. The other screens have moved to `app.core` types and to `common.FeatureFlagsProvider`. `MenuActivity` already injects `UserPreferences`, and `SettingsEventHandler` takes one. This activity is the odd one out.

I am making the activity match the current shapes of the shared code rather than keeping an adapter around `UserIdentity`. A second identity type would let onboarding and the rest of the app report different ids to analytics. So `userId` becomes a `UserPreferences`, and analytics is started with `userId.getUserId()`, `appInfo.deviceId` and `FeatureFlagsProvider.isDebug()`. `appInfo` is already injected, so this needs no new dependency. `ExamApp.baseUrl()` leaves the file entirely. On the policy screen, the only thing that really depended on the environment was probably the developer variation shortcut. So I pass `iconClickable = FeatureFlagsProvider.isDebug()`, which makes the icon respond only in debug builds, and wire the callbacks as `onNextClicked`, `onPolicyClick` and `onDevIconClick`. The insets helper is now an extension, so `this` is no longer passed. `FlavorSelector.isUsaFlavor()` is now a call, and the choose-state launcher's parameter is named `from`.

Other code has to agree with this. The generated injector for this activity must set `userId` from a `UserPreferences`, and its `injectUserPreferences` method does that. Any test or module that still binds `UserIdentity` for onboarding needs a look. I should also check whether anything else still reads `ExamApp.baseUrl()`. If nothing does, that accessor can probably go in a follow-up. Routing after acceptance keeps its order. The skip branch still opens `BuyPremiumActivity` from "onboarding" with `PremiumSource.Onboarding`. The USA flavour still opens choose-state with "onboarding", and anything else still launches the test starter.

A test should check four things. Accepting the policy starts analytics with the preferences' user id, the app's device id and the debug flag. The dev icon is clickable only when `isDebug()` is true. The USA flavour routes to `ChooseStateActivity` with the "onboarding" source. Other flavours launch the test starter. It is also worth checking that first-launch logging still fires only when `appInfo.isFirstLaunch()` is true.